Several click listeners and observers get their coroutine scopes from a helper in the fragment package, `app.fragment.ViewBindings`. This includes the postpaid and subscription payment flows in `PaymentClickListener`. As a result, the click-handling code depends on a fragment-side utility for plain scope creation. It also hides which scope each request actually runs in.

These call sites should use the standard coroutine and lifecycle scope facilities directly. The behaviour should not change:

- Fire-and-forget requests still run on the IO dispatcher.
- View-model work stays tied to the view model's lifetime.

The aim is clearer code and letting the helper be retired.

In `PaymentClickListener`, both the postpaid payment branch and the subscription payment branch call `BuildersKt.launch` on `ViewBindings.createScope(Dispatchers.getIO())`. The postpaid branch runs a `PaymentSendCoroutine` and the subscription branch a `SubmitPaymentCoroutine`. Each call builds a throwaway scope on the IO dispatcher that is not bound to the activity. Sibling classes in the same package do the same, and some use `ViewBindings.scopeOf(viewModel)` for view-model-bound work. The only reason `PaymentClickListener` imports anything from `app.fragment` is this scope creation. That ties the clicks code to a fragment utility for something the coroutines library already provides.

For the IO launches, I want to use `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())` from Java. The alternative would be to bind these requests to the activity's lifecycle scope. That would change semantics, because a payment request could be cancelled when the user leaves the screen mid-submit, and I am not trying to change when requests get cancelled here. Before swapping, I still need to look at what `createScope` does internally. If it adds a `SupervisorJob` or an exception handler, the plain factory would differ, since it only adds a default `Job` when none is present. For view-model call sites, the natural replacement for `scopeOf` is the lifecycle library's view-model scope: `ViewModelKt.getViewModelScope` from Java and `viewModelScope` from Kotlin. Whether `scopeOf` already returned exactly that also needs checking.

The same substitution has to happen across the clicks package and the Kotlin observer, including:

- `ClickActionListener`
- `LeasedLinePaymentClickListener`
- `ClickHandler`
- `ResponseObserver`

The now-unused `ViewBindings` imports should go. Afterwards I should search for any remaining callers of `createScope` and `scopeOf`. If none remain, the helper can probably be deleted, but that is a separate decision.

The launch arguments themselves stay the same: the empty context, the default start mode, and the same coroutine objects and request payloads. A test should confirm two things:

- The postpaid and subscription clicks still start their coroutines on the IO dispatcher, and the request objects arrive with their fields unchanged.
- View-model launches are cancelled when the view model is cleared.

A build check that nothing in these classes references `ViewBindings` any more is also worth keeping.